The progress screen's "view active programs" analytics event fires more than once per visit. It is sent every time the loaded list content is built, which inflates the numbers. It should fire once when the loaded content first appears.

Right now, in the Loaded branch of ProgressScreen, the call to analyticsTracker.viewZendeDexProgressActivePrograms sits inside the LazyColumn content lambda. It sits next to the healthSections built from programsAndChallenges(). That lambda is a list builder, not a composable effect, so it runs again whenever the list re-runs its content. Each run sends another view event. The existing comment already admits this.

I'll move the tracking call into a LaunchedEffect keyed on Unit, placed in the Loaded branch ahead of the LazyColumn. That way it fires once when the loaded content enters composition. It also fires again if the screen leaves Loaded and later returns to it, which is probably what a screen visit should mean.

I could key the effect on the data instead, but then the event would re-fire on every refresh. Inside the effect I'll call programsAndChallenges() directly, because healthSections only exists inside the list lambda. The stale comment there should go.

A test should render the Loaded state and let it recompose, then check that the tracker is called exactly once with the expected sections.